TurretBlock and the item tag generator have redundant casts and explicit array wrappers: a cast of the ticker's block entity to TurretBlockEntity, an (Item) cast on the admin wrench lookup, and `new Item[]{...}` around tag entries. Behaviour should stay the same, with these sources shorter and easier to read.

In TurretBlock the ticker lambda casts tickBe to TurretBlockEntity before handing it on, and the interaction code casts ModItems.AdministratorWrench.get() to Item before calling m_150930_ on the held stack. Both casts look redundant. The wrench's registry object probably already yields an Item, and the ticker's block entity parameter probably already has the turret type because of how the ticker is built. I still need to check the ticker helper's generic signature so that dropping the cast compiles. Once both casts are gone, the Item import in this file is unused and goes too.

The tag generator has the same kind of noise. m_255179_ takes varargs, so the three `new Item[]{...}` wrappers can become plain argument lists, and the Item import there can go. None of this should change behaviour. The check that matters is that the project compiles and that the generated tag JSON matches what it was before, entry for entry.